The 99youjuhe channel has two payment and login reporting bugs. A failed login is only logged, so the game's login listener never hears about it and waits forever. A successful payment is reported with the id of whatever order was started most recently, not the order that actually succeeded, so overlapping payments get credited to the wrong order. Both callbacks should report accurately.

In onLoginResult's failure branch I only call Log.d with the token's msg and code, so mLoginListener never gets a callback. CallBackListener now has a default onFail(int code, String msg). I can call mLoginListener.onFail(uToken.getCode(), uToken.getMsg()) right after the log, and listeners that don't override it won't break. A test should feed a login result with no uid, such as "{}", and check the failure reaches the listener with its code. The expected code is probably 1, but I still need to confirm where the token sets that.

On payment, case 103 reports mOrder.getVelvonexOrderId(). mOrder is overwritten on every pay() call, so if a second payment starts before the first completes, the first success reports the second order. The PayResult already carries an order id. The plug-in now fills it from the call's own payParams.getCporderID() instead of a shared mOrderID, and pay() passes the Velvonex order id as the CP order id. That makes payResult.getOrderID() correct for each payment. I'll report that id and keep mPayListener as it is. mOrder stays assigned in pay(), so I'll update its comment to say it is only kept for the listener.